Our custom TextView's font style options only cover Helvetica Neue regular, light, bold and medium. Designs now call for italic and medium-italic text. Those styles should map to the italic faces, so the text renders the way the mockups show.

AssetsUtil is a singleton that loads each Helvetica Neue face once from the fonts folder through getTypeFace and exposes it with a getter. Today it holds regular, bold, light and medium. The custom TextView picks a face by style index, and indices 2 and 3 currently resolve to light and bold. There is no italic face to hand it. I'll follow the existing pattern and add two more Typeface fields, loaded from HelveticaNeue-Italic.ttf and HelveticaNeue-MediumItalic.ttf, with matching getters. Then I'll point styles 2 and 3 in TextView at them.

The obvious alternative is Typeface.create(base, ITALIC). That gives a synthetic slant rather than the real cut, so I'd rather ship the real files. Those two .ttf assets have to be added to the assets fonts directory. If they're missing, loading probably fails when the singleton is built.

Remapping 2 and 3 changes how any layout already using those values renders, so existing uses need a check. A test should pin each style index to the expected typeface.